The pull-to-refresh header and the load-more footer close after a one-second delay. That 1000 ms value is typed in literally in each list screen. Changing how long the indicators stay visible means hunting down every copy. The delay should be one shared setting, so all screens stay consistent and can be tuned in one place.

Right now onRefresh calls refreshLayout.finishRefresh(1000) and onLoadMore calls finishLoadMore(1000). That only schedules the indicator to close after a fixed delay, and it does not wait for the request. The same literal appears in this activity and in many fragments and activities: ApprovedStudentListFragment, NoticeFragment, CommonPlanFragment, TodayPlanFragment, HealthClockInActivity and others. I want one named value instead. A shared constant on BaseUrl, which these classes already reach for request settings, keeps it simple. A new config class or a method on BaseActivity/BaseFragment would not cover every caller as easily. A true fix would close the indicator on the request callback, but that would change behaviour, so I'm not doing it here.

The delay stays the same, so nothing else changes: pageNum, isLoadMore and setNoMoreData work as before. The comments that say "1000 ms" or "one second" will now only be right while the constant keeps that value. Each screen needs to import BaseUrl if it doesn't already. There is little to test beyond checking that the indicators still close at the configured time.